The portrait beauty panel can crash when the seek bar reports a progress change while the selected index no longer points at a valid item in the filter list, for example when the list is empty or shorter. Moving the slider should never crash the app.

Inside the seek bar's onProgressChanged, the listener looks up adapter.getData().get(currentPosition) to check whether the selected beauty type is COLOR_TONE. That is the case that needs special label text: progress 0..100 is shown as -100..100, and 83 is shown as 65. The lookup assumes currentPosition is always inside the adapter's data. If the data is empty, or has been replaced by a shorter list while the seek bar still fires (probably during a reset or data reload), get throws an out-of-bounds exception. The fix I want is to check currentPosition < size before the lookup, inside the same condition, so that && stops the call from running when the index is past the end.

When the index is out of range, the code skips the colour-tone branch and uses the default labelling path. That seems right, since there is no selected item to treat specially. I am not checking for a negative currentPosition. I should look at how it is set to confirm it is never negative. A test should update the seek bar with empty adapter data and confirm nothing throws. It should also confirm that COLOR_TONE at a valid position still shows 65 at progress 83.